Some method names in the OEGD activity are misleading. The helper that hides the delete-confirmation popup has a stray leading "O" in its name, so it no longer matches the ConfirmDeletePopup_ fields it works on. The method that opens the new-entry screen has exactly the same name as the NewOEGDActivity class it starts. Both make the code harder to read and search. The goal is clear, consistent names with no change in behaviour. This is part of a wider naming cleanup that also touches the support and main activities.

The delete-confirmation popup is built from a set of fields that all share the ConfirmDeletePopup_ prefix: the overlay, the popup, and the YES and NO buttons. The method that plays the popup_overlay_out and popup_out animations to close it is called OConfirmDeletePopup_Hide, with a leading "O" that looks like a typo. It is called from the NO button's click listener and again after the YES handler finishes its work, right before finish(). Separately, OEGDOptionsOptions_BtnAdd_Click calls a private method named NewOEGDActivity. That method creates an Intent for the class of the same name, starts it, and applies the side_in_right / side_out_left transition. A method and a class sharing one name reads badly and makes searches ambiguous.

I will rename the hide helper to ConfirmDeletePopup_Hide so it lines up with its fields. I will rename the navigation method to GoToNewOEGDActivity, a verb-style name that says what it does. I prefer this to renaming the class, because the class is probably referenced from the manifest and from other places.

Both methods are private, so the only callers I need to update in this file are the NO listener, the YES path, and the options Add click. I should still search the project for any other references to the old names. Behaviour must stay the same, so there is nothing new to test beyond the build compiling. A quick manual check is worthwhile anyway: the NO button should still close the popup with its animation, and Add should still open the new-entry screen with the slide transition.